The data-binding implementation classes map views to binding slots through hard-coded numeric resource ids in their static sViewsWithIds setup. Those numbers go stale whenever resources are added or renumbered, which silently breaks view lookup. The mappings should follow the app's current resource ids.

Right now the static block of NewTopicDialogBindingImpl fills sViewsWithIds with three literal integers, 2131297055, 2131296983 and 2131296984, mapped to slots 5, 6 and 7. Per the comment in the static block, those slots become headerText, titleText and subtitleText. Literal ids like these only stay correct while the resource table never shifts. Once a layout or id is added, the keys no longer match the views in the inflated layout. The binding then probably gets null or wrong views in those slots, and nothing fails at compile time. The same literals recur across other binding classes. For example, 2131296983 appears in several of them and is being replaced by tv1.

The fix is to import the app's R class and use R.id.tv_title, R.id.tv1 and R.id.tv2. The slot numbers stay the same, so the constructor's handling of slots is untouched. I have to confirm that each number really corresponds to the name I pick, and that the layout actually declares those ids. The other binding classes need the same treatment, including include layout ids such as R.layout.toolbar_layout. A test should inflate the dialog and check that headerText, titleText and subtitleText are non-null and are the views carrying the expected ids.